The payment guide screen's view binding exposes its three child views under the meaningless field names b, c and d. Callers can't tell the back button from the page progress bar or the content pager. The fields should carry names that match the views, so the screen's code stays readable and hard to misuse.

ActivityPaymentGuideBinding holds a RelativeLayout root in a private field a and three public required children. These are an ImageView in b, a ProgressBar in c and a ViewPager2 in d. The constructor parameters already carry the meaningful names ivBack, pbPage and vpContent, so the intent is clear. Only the public fields lose it. I'll rename the three public fields to ivBack, pbPage and vpContent and update the constructor assignments and the class comment. The root field a is private and only reached through the accessor, so I'm leaving it alone to keep the change small.

Renaming public fields breaks every reader of binding.b, binding.c and binding.d. The activity or fragment that inflates this layout probably uses them and needs updating too, and I still need to search the project for any other users. The bind path that looks the views up by id probably stays the same. A test should inflate the layout and check that each renamed field holds a non-null view of the expected type.